The data binding classes in this package refer to the binding library's observable base type by an opaque short name (h.k.a), which makes them hard to read and check. They should use the library's real, readable type so the code is clear and maintainable.

In EmptyLayoutBinding2, setVariable with variableId 2 casts the incoming value to h.k.a. It does not keep the value and binds it to no view, so the cast only type-checks it. onFieldChange, for localFieldId 0, passes the object on to onChangeItem with the same cast. The name h.k.a is unclear. From its role as the item type whose field changes mark dirty flags, it is probably androidx.databinding.BaseObservable. I will import that class and use it in all three places. Behaviour stays the same: a wrong type still throws ClassCastException, and fieldId 0 still sets bit 0x1 in mDirtyFlags.

Sibling bindings in the package need the same treatment so the whole package stays consistent: FrameLayoutBinding2, FrameBinding, and the classes that use h.o.q_2 and h.h.b.f_2.T. Those look like MutableLiveData and TextViewBindingAdapter.setText. A compile check is the main test. A small test can also confirm that setVariable(2, …) still accepts a BaseObservable and rejects other types.